The read-only snapshot class is hard to follow because it leans on opaque short names for the snapshot globals helper, the global snapshot, the state object type and the nested read-only snapshot. Give these collaborators meaningful names that match the Compose runtime concepts, so this class and the code around it can be read and maintained. Behaviour must not change.

Right now ReadOnlySnapshot calls static helpers on db1: it locks on db1.b in dispose, releases the pinned id with db1.u, reads db1.a in the write hook, and calls db1.d and db1.l when taking a nested snapshot. Its write hook n takes a wc1, and t returns a new uj0. From how they are used, db1 is probably the top-level snapshot functions holder, pa the global snapshot, wc1 the state object interface and uj0 the nested read-only snapshot. I am renaming them to SnapshotKt, GlobalSnapshot, StateObject from androidx.compose.runtime.snapshots, and NestedReadonlySnapshot. The renames happen at their declarations, so every other caller and override across the project has to be updated as well, which is why other files change too.

The logic stays exactly as it is. Dispose still frees the pinned id only when d is non-negative and then sets it to -1. n still throws "Cannot modify a state object in a read-only snapshot" for any write. t still builds the nested snapshot with the combined read observer. Member names such as b, u, d and l stay for now. A compile plus the existing snapshot tests should be enough to check this. A test could also confirm that a write still throws and that a nested snapshot still reports both read observers.